In GrammarManager, two methods cast the result of toArray to Word[] and String[] even though the typed overload already returns the right array type. The casts are redundant and draw compiler or IDE warnings. They should go, with behavior left exactly as it is.

The method that builds words collects Word objects into a collection named words and returns it through toArray(new Word[words.size()]), wrapped in a (Word[]) cast. The phrase method does the same with toArray(new String[0]) and a (String[]) cast. The generic toArray(T[]) overload already returns T[], so both casts only add noise and set off "redundant cast" inspections. They would matter only if the collections were raw types, and given how they are used they are probably declared with type parameters. I still need to check that, because removing a cast from a raw-typed collection would fail to compile.

I am leaving the array-sizing styles alone, presized in one method and zero-length in the other. Making them match is a separate cleanup and changes nothing here. Returned contents and order stay the same, so no new test is needed. A successful build plus the existing tests on the returned word and phrase arrays are enough.